The glitter star view gets two problems when its stars are regenerated. First, each call to the star-generation method adds new stars on top of the ones already there, so the star lists keep growing and old stars stay on screen. Second, a star sitting exactly on the right or bottom edge of a frame slips past the bounds check. It then gives a pixel offset that can fall outside the frame's region. Regenerating should replace the stars, and edge stars should be skipped.

The generation routine returns early when imgOneRoutePixels is null. Otherwise it sets imageWidth and imageHeight and tries starCount times to add random stars, but it never empties starInfos, showStarInfos or highlightStarInfos. Calling it again therefore piles the new stars onto the old set. I'll clear all three lists just after the null check, so an early return leaves the existing stars alone and a real regeneration starts fresh. A test should call generation twice and confirm the list sizes do not add up.

In the two frame-filtering loops, a star is skipped if it is below frame.left or frame.top, or strictly above frame.right or frame.bottom. A star exactly on right or bottom passes, so x = xCoordinate − frame.left becomes the frame width. That is one past the last valid column when it is used as a pixel index, and the same holds for y. Rect edges are exclusive on the right and bottom, so I'll change both checks to >= in both loops and leave the left and top checks as they are. A test should place a star exactly on frame.right and on frame.bottom and confirm it is excluded.